MainFragment no longer compiles. It still calls `navigateBack` and `onLocationSelected` on the back stack controller and reads `locationManager` from the window model, but those members have been renamed elsewhere. The fragment needs to use the current names so the build passes again. Back navigation, location selection and resolved-location checks should behave as before.

In MainFragment, three call sites use names that the surrounding code has moved away from. `onExitRequested` gives back-stack navigation priority through `backStackController.navigateBack()`. The location-result handler calls `backStackController.onLocationSelected(locationId, isHome)`. The resolved-id check reads `fragment.win.model.locationManager.mainResolvedId`. The controller now probably exposes `goBack()` and `onLocationSelect(...)`, and the model probably exposes the location object as `location`. Each reference should point at the renamed member.

I am only renaming these three calls. Every signature and return use stays the same: `goBack()` still returns a boolean that short-circuits the exit flow, and `onLocationSelect` takes the same two arguments. I am not adding compatibility aliases on the controller or model, since nothing else in this file needs the old names. Before settling on this, I still need to confirm that the new members keep the same semantics, in particular that `goBack` returns true when it consumes the back press. The compiler is the main check here. A test should still confirm that pressing back with a non-empty stack does not start the exit flow, and that selecting the same main location returns early.